If the user closes the launcher screen during the short delay before it moves on, the app still jumps to the main screen about half a second later. The launch work keeps running after the launcher has been destroyed. When the launcher goes away during that delay, no main screen should open afterwards. Apps should not pop back up after the user has backed out of them.

Today WallpaperPresenter starts two Rx chains during launch. One is a background Observable that runs on Schedulers.io() and delivers on the main thread. The other is the Observable.timer of 500 ms in scheduleMainJump, which then calls toMain. Both Observer.onSubscribe bodies are empty, so the Disposable each one receives is dropped. release() is also empty. Once these chains start, nothing can stop them. That is why a destroyed launcher still calls through to the main jump when the timer fires.

The fix that fits this code is to keep those disposables in one CompositeDisposable field and clear it in release(). The presenter already has a release() hook and the observers already get onSubscribe, so I don't need to reshape the chains into subscribe(consumer) calls or track each disposable in its own field. I use clear() and not dispose(). A cleared composite still accepts new disposables, so if scheduleMainJump is somehow reached after release, the new timer simply keeps working. A disposed composite would dispose it straight away. I also need to confirm that the activity actually calls release() from onDestroy. I assume it does, but that has to be checked.

The test should pin down timing. It sets up the launcher with the agreement already accepted and lets the background work run so the timer gets scheduled. Then it pauses, stops and destroys the activity, waits past 500 ms and idles the main looper. Finally it asserts that no next started activity was recorded. The existing test for the normal path should still see the main screen open.